The Stroke class stores a stroke's color in a field called `mode` and its dash or line style in a field called `state`. These names hide what the values mean, so drawing code, shape handling and tests are hard to read. Rename both fields to names that say what they hold, with no change in behavior.

Stroke has two ints whose names say nothing. `mode` holds an ARGB color: PenCanvasView passes it to paint.setColor, and the recolor path assigns a color to it. `state` holds the line style. It is the value PenCanvasView checks to pick a DashPathEffect for 1, 2 and 3, to set alpha 90 for 5, and to index STYLE_WIDTHS. ShapeTask skips strokes whose value is 5 or 6. I'll rename them to `color` and `lineStyle`. I'll keep lineStyle final and color mutable, because recoloring a selection has to write to it. I'll also update the constructor parameters and the class doc comment. A wrapper type or an enum for the style would be a bigger change than a readability fix needs.

This is a pure rename, so every reference has to move with it. That covers the draw routine, the eraser code that splits strokes into pieces, the recolor loop, the undo snapshot copy and ShapeTask. The tests in OverlayControllerTest and PenCanvasViewTest also read these fields. They should keep asserting the same values: the pen_blue color with style 3 after a style pick, and the colors after recolor, undo and redo. That shows behavior is unchanged. Anything else that reads these fields probably needs a look too.